The small "TXT" badge in the export file card depends on a helper from the reading feature's utilities just to compare the remembered composite key hash. This ties privacy UI code to an unrelated module. It also imports text rendering, the node updater and color lookup straight from the Compose libraries, while the rest of the UI is being moved onto the app's own bridge layer. The card should work without the reading utilities and should use the same bridge entry points as the other screens. The badge must look and behave exactly as it does now.

When the card's Box node is emitted, the content decides whether to write the composite key hash. It does so when the composer is inserting or when `rememberedValue()` differs from `currentCompositeKeyHash`. That inequality check calls `ReadingUtilsKt.equalsNullable`, and this is the only reason this privacy screen imports anything from the reading utilities. The comparison is a plain null-tolerant equality between an Object and a boxed int. `Intrinsics.areEqual` from the Kotlin runtime covers exactly that, so I'll switch to it and drop the cross-module import. I'm assuming `equalsNullable` is a simple null-safe equals. I should still check its body to make sure it doesn't coerce types, because if it did, the key hash could start being rewritten on every recomposition.

The rest follows the pattern the sibling screens are moving to. `TextKt` and `Updater` come from the bridge package instead of material3 and runtime. The primary color is read through a static bridge accessor that takes the `ColorScheme`, instead of calling `getPrimary_0d7_KjU()` on the instance. I'm keeping the `Text__4IGK_g` call identical: same text, `TextUnitKt.getSp(12)`, bold weight, and the changed-flag and default masks (199686, 0, 131026). The bridge versions probably mirror the library signatures, but that still needs checking, because a mismatch in parameter order would shift those bitmasks silently. `startReusableNode` and `endNode` must stay paired as the comment says, and nothing about that pairing changes here.

Other files go through the same sweep. They drop `ReadingUtilsKt` imports, move `Dp`, `PaddingKt` and `Arrangement` onto the bridge, and use `Companion` instead of `Companion_2`. Once they're done, nothing should import the reading utilities only for equality. A test should render the card and check that "TXT" appears in the scheme's primary color at 12sp bold. It should also recompose with no changes and confirm the key-hash setter is not called again when the remembered value matches, and that it is called on first insertion.